The helper classes behind the Effect placement panel are named with a trailing "2" (CancelPlacementListener2, ConfirmPlacementListener2, RemoveActorCallback2). The names say nothing about what the classes are for, and they read like accidental copies of some other classes. Give them names that say they belong to obstacle placement on the Effect panel. Update every reference, including the comment in rebuildPanel, so the code reads clearly and nobody mistakes these classes for the unsuffixed ones. Behaviour must not change.

Effect.rebuildPanel fades out any existing placedActor. It builds a Timeline with a Tween to a target of 0 over 0.2f, pushes a callback that removes the old panel from the context, starts the timeline on the context's tween manager, and clears placedActor. When it builds a new panel, it attaches a confirm listener to the green button (the one tagged CITY_SCREEN_CONFIRM_PLACEMENT_BUTTON for the tutorial) and a cancel listener to the red one. All three helpers are package-private classes that hold a back-reference to the owning Effect. Their "2" suffix gives no hint of purpose. It invites confusion with similarly named classes elsewhere, which probably exist, though I still need to confirm that.

I'll rename them to CancelObstaclePlacementListener, ConfirmObstaclePlacementListener and RemoveObstaclePanelCallback. These names describe the panel's role for obstacles and read well at the call sites. I'm doing a plain rename rather than merging them into generic shared classes. Merging would couple Effect to other owners' behaviour and would risk changing which events they post through EventBus/EventFactory with PlacementAction.

Each class keeps its constructor signature and body; only the type name changes. The files move to match, and the comment in rebuildPanel that mentions the callback needs updating too. I still have to search the project for any other reference to the old names, such as reflection, tests or tutorial wiring. The button name string comes from the TutorialTarget enum, not from the listener class, so the tutorial lookup is unaffected. A test only needs to confirm that rebuildPanel still removes the old panel after the tween, and that the confirm and cancel buttons still fire their placement actions.